The screenshots this device-run helper saves for each tab page come out wrong on the sky view page. The view rotates itself while drawing, so a single capture catches it in an unsettled orientation. The saved page images should show the view as it appears once it has settled.

For each tab, the loop calls playDevice, creates an ARGB_8888 bitmap the size of the decor view, calls decor.draw once into a Canvas, and writes a PNG named from the page index and tab text. The sky view changes its own rotation as part of drawing, so the first draw pass catches it before it has turned, and that is the frame that gets saved. The simplest fix is to draw the decor twice into the same bitmap so the second, settled frame overwrites the first. I'll add a comment saying why, since a doubled draw call looks like a mistake.

Other pages should be unaffected apart from the extra cost, because a second draw of a static view probably overwrites the same pixels. Waiting on the clock is not the answer. The turn happens during drawing, not over time, and the SystemClock import appears to be unused now, so I'll drop it. A check should confirm that the sky page PNG shows the turned orientation.